Shape's rendering code still builds and walks its image caches with the old image-key type. The rest of the image-cache code now shares a common cache key type, including keys for derived darker and lighter variants. Bullet rendering and SVG export in Shape should use that same key type, so the caches they create fit what the bullet context and the picture rendering code expect. The goal is that Shape compiles against the updated cache API and renders as before, with no change in what users see.

Shape creates a BoundedCache of CachedImage values in two places. The first is the bullet rendering path, where the cache goes into a new BulletContext along with getSlide() and RenderOptions. The second is the SVG export path, which sets a renderGuid and later iterates the cache's entries. For each entry it checks whether presentation.getOpenedStreams() contains that entry's key. Each site names ImageKey three times: in the declared generic type, in the constructor's generic type, and as the ImageKey.class token passed to the BoundedCache constructor. The iteration also casts each element to KeyValuePair of ImageKey and CachedImage.

The imagecache package is moving to a common key type. ShapeFillState now imports CacheKey and DerivedDarkerLighterKey in place of ImageKey and ShadeKey. It also calls PictureEffectiveData.renderWithCache, which takes a BulletContext. BulletContext carries the cache, so its key type probably has to be the shared one. If Shape keeps declaring ImageKey, the cache it passes in would either not compile or not be able to hold the other key kinds the renderer now inserts, such as derived darker or lighter entries. The iteration cast would then describe the entries wrongly.

I could drop the generics and use raw BoundedCache types, the way the getOpenedStreams() lookup already does. That would silence the type mismatch, but it would throw away the compile-time checking that makes this rename easy to follow. It also would not fix the class token, which BoundedCache takes explicitly and probably uses for typed handling, so it has to match the key type argument. Switching all three spots at each site, plus the KeyValuePair cast, to CacheKey keeps the code typed and consistent with its callers. Everything else stays as it is: the BulletContext arguments, the renderGuid, and the opened-stream containsKey check.

The containsKey check passes the entry key to the opened-streams cache. I need to confirm that those keys are still the same kind of object, so cleanup behaves as before. Any other code that builds a cache for BulletContext, or reads these entries, probably needs the same update. Tests should render a shape with bullets to an image and export a shape to SVG, including picture fills that create derived-shade entries. They should check that output is unchanged, that iterating the cache does not fail on any entry, and that opened streams are still matched and released.